When a player teleports with their recruit escort, every escorted recruit I own drops its hold or move order and switches to following me, whether or not I want that. Server owners should be able to turn this off in the config, so escorts arrive still holding their standing orders.

Right now `followAfterTeleport` checks that the player and recruit exist, that the recruit is alive, and that the player owns it. Then it always clears the move and hold flags and sets the follow state to 1. Nothing in the config can stop it. The config option is meant to be called teleportEscortFollows. I'm putting the check inside `followAfterTeleport`, as an early return right after the null and alive guard, and not at each teleport call site. That way every path that hands a recruit to this helper respects the setting. The doc comment gets the same qualifier.

The config field `TELEPORT_ESCORT_FOLLOWS` in `VRConfig.COMMON` has to exist, and its default probably stays on so current behaviour is kept. The test should teleport a recruit that is holding position, once with the option off and once with it on. With the option off, it checks that the hold order survives. With it on, it checks that hold is cleared and the follow state is 1.